In the print settings activity, several names don't match what the code does. The private method that opens the printing screen is called `closeWifiConnector`, even though its own doc comment says it moves to the printing screen. In the case 3 branch, the stored printer entry is held in a variable called `worn`, and the `PrinterStore` instance is called `ph`. Readers are misled about what these calls do. The names should describe their real purpose, and behaviour must stay exactly the same.

The private method `closeWifiConnector` builds an intent for `IJPrintingActivity`, puts the image data in as "params.IMAGE_DATA", and goes on from there. Its doc comment says it moves to the printing screen. Nothing in the lines I'm working with touches a Wi‑Fi connector, so anyone who reads a call site gets the wrong idea. I'll rename it `startPrintingScreen`. It has three callers in this file. One is the copy‑setting branch, where `getCopySettingA7() == 1` goes straight to printing. The other two are the case 1 and case 2 confirm paths, each right after `saveSettings(true)`. All three must be updated. The method is private, so nothing outside this class can call it by name. I should still search the project for reflection or string references, though that seems unlikely.

In case 3, `worn` holds `printerHelper.selectPrinter(false)`, the saved printer entry, and `temp` holds the temporary one. I'll call the first `storedPrinter`, which matches the comment about copying device data from the temporary entry into the saved one. I'll also rename `ph` to `printerStore`, because the abbreviation reads like it means "printer helper", and the class already has a separate `printerHelper`. I'll leave `temp` alone, since it's already clear next to `storedPrinter`.

I'm deliberately keeping logic untouched. The null checks, the `equals` comparison, and the order of `setConnectedApparatusName` and `saveSettings` all stay as they are. The point is that the change stays a pure rename that is easy to review. No new tests are needed, because behaviour doesn't change. A successful compile plus any existing tests that cover the copy‑setting and confirm paths are enough to confirm that each caller still reaches the printing activity with the image data attached.